The player variables capability (rupees, MagicBar and Races) is not set up properly for the Forge version we target. Its registration in common setup does not supply the storage or default factory that this Forge version expects. The same variables object is also hooked onto both the game event bus and the mod event bus from outside, so setup and game events get mixed together. Players need these variables to register cleanly and save and load with their data, so that rupees, magic and race choice persist. Nothing else about syncing should change.

Right now the RemnantsofhyruleModVariables constructor only registers the sync packet. RemnantsofhyruleModElements creates the instance and registers that one object on both MinecraftForge.EVENT_BUS and the mod event bus. The same object carries an FMLCommonSetupEvent handler that calls CapabilityManager.INSTANCE.register(PlayerVariables.class) with the class alone. That single-argument form probably isn't what this Forge version wants. Here capabilities are registered with a Capability.IStorage and a factory, so the capability has no way to serialize a PlayerVariables or build a default one. Registering one listener object on both buses is also fragile. It is probably there only because the setup handler and the attach/game handlers share a class, not because either bus needs the other's events.

I'll add a small private static handler class that only holds the FMLCommonSetupEvent method, and register it on the mod bus. The outer instance stays on the game bus for AttachCapabilitiesEvent and the rest. Both registrations move into the constructor so the class owns its bus wiring. RemnantsofhyruleModElements then just calls new RemnantsofhyruleModVariables() and drops its MinecraftForge and FMLJavaModLoadingContext imports. I prefer this to annotating with @Mod.EventBusSubscriber because the packet registration already lives in the constructor, and keeping everything there keeps ordering obvious. For the registration itself I'll pass a new PlayerVariablesStorage and PlayerVariables::new, which assumes PlayerVariables keeps a usable no-arg constructor. I should confirm that.

The storage writes rupees, MagicBar and Races into a CompoundNBT under those names and reads them back by the same keys. readNBT casts the incoming INBT to CompoundNBT. That is fine for data this storage wrote, but it would fail on a differently shaped tag, so anything else feeding readNBT still needs a look. If a key is missing, as in old saves without one of the fields, the getter probably just returns a default, which is acceptable. The tag key strings have to match exactly between write and read. If the provider or clone logic further down the file handles serialization itself, it should probably go through this storage so the two don't drift apart.

A test should confirm that common setup registers the capability without error and that players get it attached. It should also check that a PlayerVariables with non-default rupees, MagicBar and Races survives a writeNBT/readNBT round trip unchanged, and that the sync message still delivers those values to the client after login and respawn.